View lookups throughout the app still carry explicit casts on every findViewById result, such as (RelativeLayout), (TextView) and (PublisherAdView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Please clean them up across fragments, activities and adapters, including the news home fragment's onCreateView, without changing any behaviour.

In onCreateView the news home fragment inflates its layout and then looks up the ad containers, the ViewPager, the header layout, the TabLayout, both PublisherAdViews, the breaking-news TextView and its container, casting each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the casts and keep the assignments as they are. That is better than introducing a binding helper or view binding, because those would touch layouts and wiring far beyond a lint cleanup. One thing to watch: inference only works when there is an assignment target. Where a lookup result is used inline, for example chained into a method call, the cast would still be needed. Here every call is assigned straight to a typed field, so nothing is lost.

The same cleanup belongs in the news content fragment, the product activity, both event fragments, the TOC adapter's view holder and the other files that still use the pattern. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is really needed beyond the project compiling and the existing screens inflating as before.